The database manager's save methods for favourites and read records are too strict about the list they take. Callers holding a list of a concrete item type, or a read-record list that is not an ArrayList, must cast or copy first. Both should accept such lists directly.

Today saveFavoriteListItems takes exactly a List<IFavoriteListItem>. Because Java generics are invariant, a List<DbFavoriteListItem> will not compile against it. saveReadRecordItemItems already accepts subtypes through ? extends IReadRecordItem, but it requires an ArrayList, so any other List implementation is rejected. I want both to take a List<? extends …> of their interface type. Callers that pass ArrayLists today still compile.

Both methods are @Override, so the interface that declares them needs the same parameter types, or the override breaks. I still need to check whether any other implementation has to follow. With a wildcard the body can only read from the list, so I need to confirm that neither method adds to it. The existing guards stay as they are: a null favourites list returns false, and saveReadRecordItemItems returns early when DataTypeUtils.a(entitys) is true. A test should pass a List<DbFavoriteListItem> and a non-ArrayList read-record list, check that both are persisted, and confirm that null still returns false.